The channel repository drops or mishandles channel state in several situations. When a channel destroy fails, the pending-deletion list is overwritten with only that one key, so earlier pending deletions are lost. A successful destroy never clears the key from that list. A repository that was never initialized cannot be resumed. Channels whose unique name is blank get no usable key. A stored channel that lacks a server id never gets one. The other members are not linked to a newly stored channel. Deletions should be retried reliably and stored channels should stay complete.

In the destroy callback, onError writes "channels_to_be_deleted" as a set holding only the current roomStructureKey. It then commits and calls checkChannelsToBeDeleted. Any keys already waiting there are thrown away, so two failures in a row lose the first channel. onSuccess only logs, so a key that failed once and later went through stays in the set and gets retried forever. My fix in onError is to read the existing set with preferences.get and a default of emptySet, add the key, and write the result back. onSuccess does the opposite and removes the key from the set read the same way. This is a read-modify-write on the preferences. If callbacks can arrive on different threads, it probably needs a look for lost updates.

resume() returns early unless the state is STOPPED. The comment says that a null chatDbChannels makes resume reload the db channels. A repository still UNINITIALIZED with no loaded channels never gets there, though. I'm letting exactly that case through: UNINITIALIZED together with a null chatDbChannels. An UNINITIALIZED repository that already has a map still returns early, as before.

For channel keys, getRoomStructureKeyForChannel is today only the fallback when uniqueName throws. A channel whose uniqueName is blank ends up with a blank key that still counts as non-null. That blank key would be stored. So a null or blank key after the try also falls back to the member-derived key.

Once the channel is stored, I split the key on "#". I drop our own alias from ChatClient.instance?.myAlias and call addUserToChannel for each remaining alias. This relies on storeDbChannel accepting a completion callback. If it doesn't take one yet, its signature and any other callers have to change with it. I copy the key into a local val first, because roomStructureKey is a var and the lambda needs a stable value.

In storeDbChannel, an existing row is currently left as is. A channel first saved without a serverId therefore never gets one. When the stored row's serverId is blank and the incoming one isn't, I copy it over, call channelsDao.updateChannel, and patch the cached map entry too. A row that already has a serverId is not touched.

Tests should check four things. Repeated failures accumulate keys and a success removes only its own key. resume works from UNINITIALIZED with no loaded channels. A blank uniqueName produces a member-derived key. A missing serverId gets filled in both the DAO and the map.